TrackingViewHolder and TopAdViewData now live under the ralmelix package instead of gmarket, so the top-ad view holder in the benchmarkable module no longer resolves them and fails to compile. It needs to point at their new location so the module builds again.

This top-ad view holder imports TrackingViewHolder and TopAdViewData from com.ebay.kr.gmarket.benchmarkable. Those classes are moving to com.ebay.kr.ralmelix.benchmarkable, so the old imports break. The fix is to update only those two imports. Everything else in the file stays on its current paths: the R class, the TopAdBinding binding, ImpressionTracker, and the mage extensions. Using a typealias or wildcard import would hide where the dependency really lives, and it would not match how the sibling view holders are being updated, which is by plain import replacement.

One inconsistency needs a look. Some related files keep gmarket data classes while only TrackingViewHolder moves. One example is VipRelatedItemTitleItem, which stays under gmarket.benchmarkable.vip.data.detail. I should check that TopAdViewData really exists under ralmelix before switching its import. The other modules, such as feature, get the same treatment for their own copies. A successful compile of the module is the real test. A view-holder binding test for the top ad would confirm that tracking still attaches.